On the DSD set management stage, a staff member who changes a set's request (approve, homologate, refuse approval, refuse homologation or cancel) is not asked for a reason consistently. Approving or homologating a set should go through without a reason. Refusing approval, refusing homologation or cancelling should be rejected until the reason field is filled in. That way every negative decision on a set carries a justification, and positive decisions are not slowed by a field nobody needs. The behaviour should be covered by the stage's test suite for all five operations.

The stage "gestaoconjuntosdsd" handles the "alterarPedido" form. Its "operacao" parameter selects one of five decisions: "aprovar", "homologar", "naoAprovar", "naoHomologar" and "cancelar". The reason travels in the "motivoNew" parameter. The rule I want is simple: the three refusing or cancelling operations require a reason, and the two granting operations do not. Right now the stage probably either requires the field for every operation or for none. Either way it does not follow that rule, and the fix belongs in the stage's validation, in a file I still need to open. I would rather tie the requirement to "operacao" inside the stage's own parameter validation than check for an empty reason in each handler. Then the error reaches the usual parameter errors, the form shows it next to the field, and the operation is not carried out.

On the test side, the helpers build a signed-in staff session in two places, "run" and "process". Both create a DIFSession, a DIFUserImpl with the "cd_funcionario" attribute and the group, and attach the user. The new test needs that same session without going through "run", because "run" returns the event's JSON or result and not the stage instance. So I am pulling that construction into a small "sessao(id, funcionario, group)" helper. "run" and "process" will call it and keep their current session ids.

The new test builds a DIFContext for each operation. The request carries only "_formsubmitname" set to "alterarPedido" and the operation, with no "motivoNew", and uses staff member "2801" in GESTAO. It runs the stage through StageDispatcherServlet.runStage on the registry's stage and asks the instance's getParameterErrors() whether there is an error for "motivoNew". I gather the five answers into one string and compare it once: "aprovar:false;homologar:false;naoAprovar:true;naoHomologar:true;cancelar:true;". One assertion shows the whole table when it fails, which is easier to read than five separate checks. Each session gets its own id ("motivo-" plus the operation), so state does not leak between iterations.

Some edge cases need a look. The request carries no set id, so the validation has to flag the missing reason without depending on other parameters being valid first. Otherwise the error for "motivoNew" might never be evaluated. A reason made only of blanks should probably count as missing. Operation names outside the five should not suddenly require a reason. I also need to make sure the granting operations still pass when a reason is supplied anyway.

Outside this file, the stage's validation and probably its message resources for the required-field text have to change. If the view marks the field as mandatory, it should do so only for the refusing operations. The existing tests that refuse or cancel sets through "run" must send a "motivoNew", or they will start failing on the new requirement.